When a doorbell alarm arrives while the app is running and the user taps "look", the camera should open with the zoom type stored for that camera. Today the alarm screens read a column they take to be the zoom type, but it holds push2 instead. The stored zoom setting is ignored, so the camera may play with the wrong zoom mode.

The column string that fetchAllCameras() selects is CAMERA_COLUMNS. At present it lists _id, name, did, user, pwd, oemid, push1, push2, doorpush, type, status, pushwx, typelink, cameramac, defense, zoom. Callers read this cursor by position. Index 7 is what the alarm screens treat as the zoom type, but under the current order it is push2. The real zoom value sits last in the list. The doorbell screen therefore probably passes a push flag as type_zoom.

I could change the alarm screens to read the last index. But other callers may already assume index 7 means zoom, and fixing each reader one at a time is fragile. So I am moving zoom to position 7, right after push1, and leaving the columns before it where they are. This shifts push2 and everything after it up by one. Every caller that reads those columns by index still needs a look. I am also updating the comment that documents the layout.

A test should store a camera with zoom 2 and fire a doorbell push. After tapping doorbell_look it should check that ICameraPlayActivity receives camera_pwd and type_zoom 2.